The API and WeChat base URLs in the app's dependency module are hard-coded, so the Retrofit services cannot be pointed at a local or mock server for tests or staging without editing source. Both the main service host and the WeChat host should be overridable at run time, with today's production hosts kept as defaults. The database session setup in the same module should also use the right DaoMaster call.

Right now the two main service providers, the one on the normal client and the one on HttpConfig.getNologlClient, each build a Retrofit with the same literal service URL. The WeChat provider uses its own literal host. Nothing outside the code can change them. I want tests to run these clients against a fake server, so each URL needs an outside override. Reading a system property with the current literal as the fallback is the smallest change. Adding a constructor parameter to AppModule or a build-time field would mean threading values through the Dagger setup and every place that builds the module. The two main service providers share one key, so they cannot drift apart, and WeChat gets a separate key. The property is read when the provider runs, so a test has to set it before the graph first builds these services. Because the comment notes that Retrofit needs a trailing slash, an override without one will probably fail when baseUrl() is called, and that should be documented. While I am in this module, the session call on DaoMaster should probably be newSession rather than createSession.

Tests should check that with no property set, each Retrofit's baseUrl equals the current default host. They should also check that setting each property redirects only the providers that use that key.